App-level helpers are spread across several in-house classes. AppHolder holds the application context and a listener interface. AppStatusMonitor and AppStatusManager handle foreground/background callbacks. The project already ships the Blankj utilcode library, which covers the same ground. Keeping two ways to reach the application context and two ways to hear about app status makes the code harder to follow and easy to get wrong when only one side is initialised. The app context and the foreground/background notifications should come from that single library in the teen-mode logic, the application class and the shared utilities, with no change in behaviour.

Today TeenMode registers its appStatusListener, an AppHolder.AppStatusListener, through AppStatusMonitor in its constructor. It unregisters the listener in three places: when either of the two server checks returns true, just before pause() and opening the teen detail screen, and again in onDestroy alongside clearing the handler. AppApplication registers its own listener through AppStatusManager, and helpers such as SpUtils, VibrateUtils and NameLengthFilter pull the context from AppHolder.getApp(). Utils.init is part of Blankj, and those helpers must get their context from the same place. So I am moving everything at once instead of mixing sources. AppApplication calls Utils.init(this) where it used to call AppHolder.init, and everything else reads Utils.getApp().

In TeenMode I make the listener a Utils.OnAppStatusChangedListener and register and unregister it through com.blankj.utilcode.util.AppUtils. I write that class out by its full name because there is probably already an AppUtils in the project's own package, and an import would clash with it. The listener methods I can see take an Activity, as onBackground does, so the bodies that set inBackground should carry over unchanged. I still need to confirm that onForeground has the same shape. The comment about field initialisers running after super() still holds, and registration stays after super(), so check() being called from NormalMode's constructor is not affected.

The thing to watch is that Blankj tracks app status only once Utils.init has run. That happens early in onCreate, and TeenMode is built from an activity, so it should be initialised by then. A test should pin down three things. Going to the background and back still drives TeenMode's polling. A true response unregisters the listener before the detail screen opens, so no status callbacks arrive later. onDestroy leaves no listener and no pending handler callbacks behind. I still need to check the remaining AppHolder users for any left behind.